After a device reboot, the scooter helper's boot handling resets preferences and then reschedules automatic backups through the old backup entry point. Backup scheduling now belongs with the update alarm scheduling. Boot should reschedule through that path, so reboots keep restoring the auto-backup alarm consistently.

Today BootReceiver calls resetPreferences(context) inside a PreferenceStore.apply block. It then calls BackupManager.schedule with the context, isFlag20000000, isFlag20000001, code20000002 and true. It reads those three values as properties. I'm moving auto-backup scheduling into UpdateAlarmScheduler as scheduleAutoBackup, so boot needs to call that instead. It is probably the same place the app schedules it elsewhere, which would keep one source of truth for the alarm. PreferenceStore also exposes these values as functions now: isFlag20000000(), isFlag20000001() and getCode20000002(). So the call sites have to invoke them rather than read fields. I keep the trailing true argument and the reset-then-schedule order, so the values are read after the reset.

Other callers of BackupManager.schedule still need a look and should move too. Then BackupManager can be dropped or slimmed down. A test should pin down that, on boot, the backup alarm is scheduled with the post-reset preference values.